The generated buffer converters get their UTF-8 charset from a project-local `Utf8.encoding` helper in the `unnamed` package. Encoding and decoding strings should instead use the standard Kotlin charset constant, so the converters no longer depend on that custom helper.

Today `VariantConverter2` handles the `NamedValue` case in two ways. When writing, it calls `Utf8.encoding.newEncoder()` with `CodingErrorAction.REPORT` and passes the result to `BufferUtils.encode`. When reading, it decodes the length-prefixed byte array with `new String(byteArray, Utf8.encoding)`. The same pattern is repeated in `RecordListConverter4` and `StringValueConverter`. Switching to `kotlin.text.Charsets.UTF_8` keeps the encoding the same and the strict error handling the same. The wire format should therefore stay byte-for-byte identical, and only the source of the charset object changes.

I am making the change directly in each converter rather than changing what `Utf8.encoding` returns, because the goal is to drop the dependency on that helper. Other converters probably use it too, so I still need to search the project for any remaining `unnamed.Utf8` imports. After that I can decide whether to delete the helper. A test should round-trip a `NamedValue` that contains non-ASCII characters and check that the bytes match the previous output.